Null checks in the certifications dialog listener, and in many other classes, go through `N6.u_2.n`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The checks should call the standard Kotlin null-check helper instead, so the intent is clear at a glance. Behaviour must stay the same.

The listener checks parameters before acting. For case 0 it checks `activity` under the name "this$0" and `dialogInterface` under "dialog". It then cancels the dialog and opens the settings page. The comment notes that this check is why the page is never opened without a dialog. For any other index it checks only `activity`, dismisses the dialog and calls `onBackPressed`. All of these checks use `N6.u_2.n`, and it is unclear what that call does until you open it. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings, and add the import.

This probably only makes sense if `u_2.n` behaves the same as `checkNotNullParameter`, meaning it throws on null with the name in the message. That still needs a look before I swap it. I should not write a fresh `Objects.requireNonNull` here, because it would change the exception type and message. The same swap applies in the other listeners, view models and repositories, and some of them import `N6.u_2` directly. A test should pin down two things. A null dialog in case 0 should throw before the settings page opens. The exception should name "dialog".